The poem list adapter's bind method copies its position argument into a separate local just so the click handler can use it. The copy adds noise and makes readers wonder whether the two values can differ. As part of a wider tidy-up of small redundancies across the app, the binding code should read cleanly with no change in behaviour.

Today onBindViewHolder takes a non-final position, immediately assigns it to a final local pos, and the click listener passes pos as the "Pos" extra. That applies both to the ShowPoem intent, used when sabk is longer than 4, and to the ShowRawPoem intent. The local exists only because an anonymous inner class needs a final or effectively final value. Declaring the parameter itself final meets that need, so the copy can go and both intents can use position directly. The value captured is the same one as before, so what each activity receives under "Pos" does not change. The article_id and state extras also stay as they are.

I am keeping this a pure readability fix. Reading the position from the holder at click time would change what gets sent, and that belongs in a separate change if anyone wants it. Nothing else in this file needs to change. The related cleanups elsewhere are also behaviour-neutral: unused locals, redundant toString calls, and a static call made through an instance. A test should confirm that tapping an item of either sabk kind opens the right activity with the same "Pos", article_id and state as before.